The main screen's navigation no longer lines up with the fragment classes. It hands itself to every fragment through a `mainActivity` field, but the fragments read a `context` field. It also references a document list and a marketplace home screen under names and packages that don't match the current fragments, and it uses the time account fragment without importing it. The badge counter for notifications is saved under an old preference key. Every menu entry and push target should open its screen with a working activity reference, and badge counts should reset and update under the key the rest of the app uses.

The action-type switch in MainActivity builds a fragment for most menu entries, assigns `this` to its `mainActivity` field, and calls `replaceFragment`. The same pattern appears in the back handling, the login check paths that rebuild HomeFragment, the home reset after popping the back stack, and the push-notification switch keyed by strings like "1", "50" and "24". The fragments now keep their host in a field named `context`. EinsatzListFragment and OpenShiftsFragment, for example, cast `context` to MainActivity to reach the menu button. So every `mainActivity` assignment points at a field the fragments probably no longer declare, and the activity reference the fragments rely on is never set.

The fix is to assign `context` everywhere a fragment is created here. I'll do it across the board, including the four HomeFragment sites outside the switch and every case in the push switch. One missed site would leave that screen with a null host the first time it touches the menu button. I won't keep both fields or add a setter. The fragments already settled on `context`, and a second path would just let the two drift apart again.

Three class references need fixing too. Case 3 uses TimeAccountFragment, which has no import, so I'll import it from `app.absence` next to its siblings. Case 34 uses DocumentListFragment from a `documents` package, but the document screen is DocumentFragment in `app.tabs`. Case 32 uses MarketplaceHomeFragment, and I'll point it at MarketplaceFragment instead. That means cases 31 and 32 open the same screen, which I accept for now. The `marketplace.MarketplaceHomeFragment` import goes away. I should still check whether anything else relies on 32 showing something different from 31.

The badge code writes each area's count to SharedPreferences in two places: the full reset and the per-payload update. The `ag` value is stored under "NewAufgabenCount". The readers probably expect "NewBenachrichtigungenCount" now, so the notification badge would never clear or update. I'll rename the key at both write sites and leave "NewNewsCount", the `bc_pd_*` keys and "NewBadgeCountTotal" unchanged. Existing installs may still have a stale value under the old key. It is harmless because nothing reads it, but it stays in the preference file.

Other screens have the same kind of mismatch in their session-expiry and menu callbacks. They go through assorted holders on `sessionData`, such as `sessionHandler`, `sessionTimer`, `drawerController`, `logoutHandler` and `sessionCallback`, or call `mainActivity.logout()` and `onMenuClick()`. They are being routed through `sessionData.mainActivity.logoutAndRestart()` and `showHomeFragment()`. I still need to confirm that MainActivity exposes both methods, and that `sessionData.mainActivity` is assigned before any of those dialogs can appear. If it isn't, confirming a code-600 dialog would fail. The comments around code 600 in BuchenListePicker and PayslipFragment should then describe logout and restart rather than a timer stop or an expiry callback.

A test should open every ActionType and every push type and assert two things: the expected fragment class is shown, and its `context` is the activity. Cases 3, 32 and 34 need explicit coverage. It should also check that a badge reset writes zero to "NewBenachrichtigungenCount", and that a payload update stores `ag` there. Finally, confirming a code-600 dialog in one of the affected screens should end in `logoutAndRestart`.